The web-service call helpers give their first boolean parameter different names. In the attachment-tag and actions calls it is `useCache`. In the attachment and entity calls it is `async`. The value is always passed straight through as the first argument to the general call's `execute`, which probably decides whether a progress indicator appears, not caching or threading. Callers reading these signatures get the wrong idea of what `true` or `false` does. The wanted outcome is one accurate, consistent name for this flag across every call helper, with no change in behaviour.

Each static `execute` in the attachment-tag calls (`GetCurrentTag`, `DeleteTag`, `AddTag`, `RenameAttachement`) takes a leading boolean named `useCache`. Each builds its URL from a `WebserviceWrapper` template, creates the `GeneralWSCall`, and forwards that boolean untouched as the first argument of `call.execute`, next to the method number and an empty anonymous `ResponseListener`. The actions calls follow the same pattern with the same name. The attachment and entity helpers do the same but call the parameter `async`. None of these methods reads the boolean itself. It is pure pass-through, so its meaning is entirely whatever `GeneralWSCall.execute` does with its first parameter.

That is where the problem lies. The same value carries two different names, and neither describes it. From how it is used, I believe that first parameter controls whether a progress indicator is shown while the request runs. I still need to confirm this against `GeneralWSCall.execute` before settling on the name. If that holds, `useCache` suggests a caching behaviour that does not exist at these call sites. `async` suggests a threading choice the caller is not actually making. Someone choosing `true` or `false` at a call site is guessing.

I'll rename the parameter to `showProgress` everywhere it is forwarded this way, including the `call.execute` or `ws.execute` argument in each body. I am deliberately not changing semantics, adding overloads, or introducing an enum or options object. An enum would be clearer at call sites, but it would change every caller's signature and be far more invasive than the naming problem warrants. A rename of a Java parameter is binary- and source-compatible for callers, because arguments are positional. So this stays a naming fix and nothing else.

The edge cases are mostly about being thorough. Some methods put the flag in an unusual position, such as `executeAttachmentByEntity` with it third or `executeFoldersDetails` with it after `entityId` and `folderId`. In each one I have to rename the boolean that actually reaches `ws.execute`, not just the first boolean in the list. `GetActions` has a second boolean, `embedded`, which feeds the query string and must keep its name. Javadoc `@param` tags or comments that mention `async` or `useCache` should be updated so the documentation agrees. Other call-helper files beyond these probably use the old names too and need the same treatment. A project-wide search for `useCache` and `async` passed into `execute` is worth doing.

Since behaviour must not move, a test should pin down two things. First, each helper still forwards its flag unchanged as the first argument to the general call's `execute`. Second, it still uses the same method number (0 for GET, 1 for POST, 2 for PUT, 3 for DELETE) and the same URL. The URL checks should cover the attachment id appended as `?id=` for the current-tag fetch and the reversed placeholder order for tag deletion. A compile of the whole project confirms no caller relied on a parameter name.